Several test classes each launch the tab screen with the same copied setup: build HomeTabActivity, wait for its tab helper, then use it. The duplication makes the tests harder to keep in step. The mine-tab test should start the tabs the same shared way as the others.

Today the mine-tab test builds HomeTabActivity through Robolectric itself. It checks that the Vip2 page was started, and only then waits for tabHelper to be non-null before clicking tab 3. The same build-and-wait pair appears in the tool box, games, search, home page and home index tests. HomeTabsTest already has a private openTabs that does exactly this. I am moving that helper onto AppTest so every subclass can share it.

For this file, the launch and the wait collapse into a single openTabs() call. The imports of HomeTabActivity and Robolectric then go unused. One ordering detail changes: the wait for tabHelper now happens before the Vip2Fragment assertion rather than after it. That should be harmless, because the started-activity queue only gets more entries as setup goes on. The test itself should still show that the Vip2 page is started first, that tab 3 opens the MineFragment, and that the VIP page can be opened from there.